The Emerald Rain creative tab currently acts as a search tab instead of a normal item tab, so it behaves like the vanilla search tab instead of just listing the mod's items. It should behave as an ordinary category tab that shows the items. It should keep the search tab's look.

The tab is built in load() with CreativeModeTab.builder on the TOP row at index 0. It sets the type to CreativeModeTab.Type.SEARCH and the background texture to the vanilla tab_item_search.png. The search type probably tells the creative screen to treat the tab as the search tab, with a search box and a different item listing. That is not what a mod item group should do. The only reason for SEARCH seems to have been the visual, and the background is already set on its own through backgroundTexture.

So I switch the type to CATEGORY and leave the background texture as it is. The tab then keeps the search-tab look but gets ordinary item-tab behaviour, with items from displayItems. The doc comment needs to say this: it uses the search tab's background, not its type. The note about EmeraldRainModItems.load() having to run before the tab is first shown still holds. To check, open the creative inventory and confirm the tab lists the mod's items, shows no search field, and still uses the search background.